The home tab starts the sports tracking service but never the address-reporting service. The address-reporting service also belongs to an active run, so it should start alongside it. Separately, returning to the app after a finished run should not re-initialise location on a map that is no longer there.

Today, startService in TrajectoryFragment launches only SportsService. ReportAddressService is meant to run with it, and the two restart each other if one ends mid-run. But nothing on the home tab ever starts ReportAddressService, so the pair is never set up from the user's side. I'll start it next to SportsService in startService. The test for ReportAddressService should then check that when a stored user (mid set) opens the main screen, a ReportAddressService start intent appears among the started services. That intent is then fed into the service.

In onResume, initMapLocation currently runs even when mMapView is null. After a run is saved and the map is cleared, pausing and resuming the activity would touch location setup with no map behind it. Moving the call inside the mMapView null check skips it in that case. The mid reading after the check stays as it is. HomeFragmentTest's stop-then-save test should go on to pause and resume the activity and idle, to pin that the resume goes through cleanly.